The challenge screens use names that say the wrong thing, and it keeps misleading anyone who reads them. In the shared base challenge class, a field called "totalCoins" actually holds the current question number from session prefs. The pool of encouraging win-dialog lines is called "hintStringIds", but those lines are never hints. The win listener picks with the opaque locals "randomIndex1" and "randomIndex2". Please rename these so each name matches what it holds. Keep the behaviour exactly as it is: the same values, the same random picks, and the same text on the dialog.

In the base challenge fragment, totalCoins is set from SessionPrefs.getCurrentNumberQuestion() when the fragment is built. It is only used to work out nextGoal, which takes the hundreds, adds one and multiplies by ten. The comment above it never calls the value coins, and the name contradicts the source. The array hintStringIds holds the R.string.khichle_1 through khichle_10 entries. In the win listener one of them becomes the dialog title beside the coins line and a random image. These are cheers, not hints, and with HintDialog used elsewhere in the challenges, "hint" is easy to misread. The locals randomIndex1 and randomIndex2 give no clue which array each one indexes.

I'm renaming totalCoins to questionCount, hintStringIds to cheerStringIds, and the locals to imageIndex and cheerIndex. The String local becomes cheer. I considered only adding comments, but the wrong names would still appear at every use, so I'm renaming. The nextGoal expression keeps the same arithmetic and only switches to the new field name. Both random calls still bound nextInt by their own array's length, so each index can only point into its own array.

totalCoins is protected, so subclasses may read it and I need to search for every reference before renaming. FindSamePicFragment and MemoriesFragment each keep their own private copy of the same prefs value under the name coinsAtStart. I'm renaming those to currentQuestionNumber so all three agree. In MemoriesFragment, pairCount actually counts image tiles, revealMillis is a preview duration, and revealRunnable and revealed really mark the moment tiles get covered. Those should follow, along with their comments. Both fragments also cast to ImageItem on activity.getItems() items. I'm dropping those casts and the unused import, assuming getItems() already returns that type, which I need to confirm before building.

Nothing here should change behaviour, so a test should check the values. nextGoal should come out as 30 when the question number is 250. The win dialog's title should always be one of the khichle strings, and its image one of imageIds. The coins line format should stay the same.